When a player dies with a lantern ward and then logs out before respawning, the saved items are dropped in the world but the saved experience is simply lost. Logging out should drop the kept experience too, so nothing the ward protected disappears.

At the moment onLoggedOut removes the player's kept entry and drops each non-empty stack from belongings() with player.drop. It never touches the experience the entry also holds. The respawn path restores that experience by setting fields such as experienceProgress from the kept record, so only a normal respawn gets it back. A logout sends it nowhere. The fix is to spawn experience orbs at the player's position worth kept.total(), using ExperienceOrb.award on the server level. That mirrors how items are handled: they go into the world rather than into some stored state. Writing the level and progress onto the logging-out player is unlikely to persist in any useful way, since the restore entry is already gone.

The player's level() should be a ServerLevel here because logout is a server-side event, so the cast looks fine. If total() is zero, award probably spawns nothing, but that is worth a check. I should also confirm the kept record really exposes total() in the units award expects, meaning raw points rather than levels. A test should kill a warded player with experience, log them out, and assert that orbs summing to the stored total appear at their position alongside the dropped items.